The service doctor fragment no longer compiles. The shared storage and image-loading helpers it depends on have changed their public API, so it must call them in their current form. The consultation entry source still has to be recorded before the doctors list opens, and the large banner image still has to load.

Right now openDoctorsList records the entry source by calling AppStorage.setPayLastFrom with a PayLastFrom built from "user_servertab_wz_01" and "服务问诊tab", then navigates to "/service/doctors_list". loadLargePic calls LargeImageLoadHelper.load with the context, the URL string and binding.serviceLargePic. Both helpers are being reshaped elsewhere. AppStorage probably exposes payLastFrom as a Kotlin property, so property assignment is the idiomatic call and the setter-style call should go. The image helper's entry point becomes loadLargeImage. I keep the arguments and the order of operations as they are, so the source is still stored before navigation happens.

Other callers of setPayLastFrom and LargeImageLoadHelper.load probably need the same update, so I'll search the project for them. I also need to confirm loadLargeImage still takes the same parameter list. A test should check that payLastFrom holds the expected PayLastFrom at the moment the doctors list route opens.